Live channel lists go stale. Once a category's channels are loaded they are kept for the rest of the session, so new or removed channels only show up after a restart. A refreshed list should appear in place, without blocking the screen. Two other needs: callers should get, straight from the application, the channel behind a history entry and when it was watched. And a channel should enter the confirmed history only after the user has stayed on it for 30 seconds.

Today `liveStato()` sets `stato.caricaCanali` to a `getOrPut` on a `ConcurrentHashMap`. On the first request it fills the map with `runBlocking { LiveCanaliCaricamento(...)() }` and then never touches it again. I still want the first load to stay synchronous and cached calls to return at once, so I keep the `getOrPut` as it is. After it I chain an `also` that launches `LiveCanaliAggiornamento(canali, categoria, stato, this)` in the app's `scope`. That work gets the map and the state, so it can replace the cached entry and update the list the user is looking at. I prefer this to clearing the map on a timer, which would put the blocking load back in the user's path. The launch runs on every call, including right after a first load, so I need to check whether that extra fetch matters. Failures in the refresh must not crash the app, because nothing awaits the job.

The other two needs are thin entry points on the application. `canaleDaCronologia` wraps the existing `PaginaVodLambda32(this, 5)` and gives its result a type: a `Pair<Canale, Long?>`, with a null time when it is unknown. The cast is unchecked, so I suppress the warning. `seguiInOnda` is a suspend function that delegates to `LiveCanaleRitardo`; the 30-second confirmation lives there. Tests should check three things. A cached category comes back synchronously. After the refresh, both the map and the active list reflect new data. A history entry with no timestamp returns a null time.